Upload tasks catch every Throwable, so coroutine cancellation is swallowed and the upload is reported as an ordinary failure instead of stopping. Cancellation should propagate. In one path the stored error message is also null whenever the exception has no cause, which loses useful error text.

Both upload paths in UploadFileTask wrap the client call in a catch of Throwable and write into msgRef. Because CancellationException is a Throwable, a cancelled coroutine lands in the same catch. Cancellation is then recorded as a failed upload and the task keeps going as if nothing happened, which breaks structured concurrency for callers that cancel. The fix that fits is to rethrow CancellationException at the top of each catch block. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, and catching only IOException or similar could let real failures escape that the callers probably rely on being reported through the refs.

The second path also reads msgRef from e.cause?.message. A plain exception with no cause therefore leaves the message null. I will fall back to e.message when the cause or its message is null. The first path already uses e.message, and I leave its fileKeyRef and codeRef behaviour alone.

Tests should cover three things. A cancelled upload must throw CancellationException out of the task. A failure without a cause must record its own message in msgRef. A wrapped failure must still record the cause's message.